The works programme screen starts two network calls: one checks the group admin info, the other loads the progress list. Nothing cancels them when the user leaves. If the screen is closed before a response arrives, the result is still delivered to a destroyed activity. It may try to show dialogs or call finish on it, and it keeps the activity in memory until the request ends. The requests started by this screen should stop delivering results once it is destroyed.

Right now checkGroupAdminInfo and showProgressList each build an Rx chain on mGouLiaoApi. Each chain observes on the main thread, filters, and subscribes with anonymous actions. The Subscription that subscribe returns is thrown away. The anonymous Func1 and Action1 instances are inner classes that hold the activity, and the chains keep them alive until the calls complete or fail. A late response can therefore run its UI code, such as the empty-list handling or the status info text, after the activity is gone.

I'll keep a Subscription field for each call, assign the chain's result to it, and unsubscribe both in onDestroy after calling super. Both calls come through mGouLiaoApi with the same pattern, so two fields are enough. A CompositeSubscription would also work, but a field per call keeps the change small and mirrors the two existing methods. Each field needs a null check, because onDestroy can run before either method has been called, for example if the activity finishes early. If a method runs more than once, the field holds only the latest Subscription and earlier ones are not tracked. That is probably acceptable if each runs once per screen, but it is worth checking how often they are invoked. Calling unsubscribe on a subscription that has already completed does nothing, so no extra state is needed.

A test should destroy the activity while a stubbed groupAdminInfo or progressList call is still pending. It should then emit a result and check that no subscriber code runs: no dialog, no finish, no toast.